Activity setup code casts every result of ViewUtil.find by hand, even though the target field already says which view type is expected. This is noisy and easy to get wrong. View lookups should assign straight into typed fields with no visible casts, and behaviour should stay the same.

In CameraActivity's setup, each ViewUtil.find result is cast explicitly before assignment: mBackImg, lightButton, takePhotoBtn and displayImageView to ImageView, and cameraView to CameraView. Those casts only repeat the declared field types. I can drop them only if find's return type is inferred from the assignment target, as with a generic method bounded on View. So I still need to check that both ViewUtil.find overloads, the R.id one and the "id"/name one used in WxH5WebViewActivity, have that form. If find still returns plain View, none of this compiles. I would rather make the helper generic than switch every caller to a different lookup, because that keeps one helper in use across the app.

The same cleanup belongs in HomeActivity, AutoResultActivity, WelcomeActivity and WxH5WebViewActivity. In SecVerifyLoginAdapter, dropping the LinearLayout cast on getContainerView() needs that method's return type checked too. Runtime behaviour should not change: a wrong layout type still fails with ClassCastException, now at the implicit cast. A full build plus opening the camera screen and tapping the light, album and capture buttons should confirm this.